On the password-reset screen, the confirm button's handler and the code that posts the new password are all named as if they fetch a verification code, which they do not. The names should say that they submit the reset. That way anyone reading or changing this screen is not misled, and it no longer gets confused with real code-fetching logic elsewhere. Behaviour stays exactly the same.

The confirm button's click listener calls getCode(). That method starts a thread running getCodeThread. The thread prepares a Looper and builds an AsyncDataProcClient wired to getCodeHandler. It then posts the phone number, the new password and the intent's "token" extra to the Reset endpoint. The handler reads the JSON response. The comments already call this "submit password reset" and "reset password result", so only the names are wrong. They were probably copied from a screen that actually requests a code. I rename the method to resetPwd, the Runnable to resetPwdThread and the handler field to resetPwdHandler, and update the click listener and the client construction to use them.

This is a pure rename. The request parameters, the endpoint and the handler body stay untouched. The names are public or inner members, so I still need to check that nothing else in the project refers to MineResetPwd.getCode or getCodeThread. The change touches no other file, so that is probably fine, but a quick search confirms it. A test only needs to show that tapping btnSure still sends the reset request and that the response reaches the renamed handler.